The database screen has three faults. On PostgreSQL, a table's field list can be wrong. It can show a column more than once when the column sits in an index or constraint. It can also pick up columns from a same-named table or view in another schema instead of the connected schema. The long-press reconnect misbehaves if the user leaves the screen before it finishes. It also misbehaves if the process was restarted on that screen with no connection chosen. In that case the user should get a plain "Fail to open" message, not a crash. Field lists must be trustworthy, and reconnecting must never bring the app down.

The field lists the database screen builds for PostgreSQL are probably produced by a catalog query. That query probably joins column metadata with constraint or index information and filters tables by name alone. A column such as `code`, which is unique and also part of a composite index, would then come back once per matching row. A table name that also exists in `public` would pull in that schema's columns too. The query needs a look. What I want is each column of the table in the connection's own schema, exactly once.

The fix belongs in the metadata query. I could dedupe the results in Java after the query runs, but that hides the wrong join. It also does nothing about a same-named object in `public` whose columns don't collide by name. Restricting the query by schema and deduplicating in SQL covers both at the source.

The reconnect on long-press of `fabDBrefresh` runs in the background and reports through the main looper. If the screen is destroyed in between, the completion probably touches a dead activity. Worse, it could close or discard the fresh connection. The reconnected connection must stay open after the screen goes away, and the late result should do nothing harmful. A related case: after a process restart straight onto the database screen, `MyConnection` has no chosen connection. The long press then probably dereferences a null, when it should report "Fail to open".

For tests, `Support.openScreen` gives me the `ActivityController`, so I can drive pause, stop and destroy myself. `Support.waitInBackground` waits for the new connection without idling the main looper. I can leave the screen and only then idle the looper, which forces the late delivery. The assertion is that the connection is still open. To simulate the restart, I reset support state and null `MyConnection`'s private `cnt` through reflection. Then I build `ADatabase` with no intent, long-press the button, and expect the "Fail to open" toast. `ShadowToast.reset()` first keeps an older toast from passing the check.

The PostgreSQL test creates `myschema.patron_dup` with a primary key, a unique column and a composite index on (code, id). It also creates an unrelated `public.patron_dup` and a `public.v_items` view. It asserts that `patron_dup` lists exactly `code integer` and `id integer`. It also asserts that `v_items` keeps the columns of the view in the connection's own schema (`id`, `name`, `qty`), not the public one's `other`. Both the setup and the `finally` block drop these objects, so reruns start clean. The same late-delivery pattern applies to running a query, which gets its own test elsewhere.